FriendAdapter refers to its layout, view ids and placeholder drawable by raw integer literals such as 2130903271 and 2131165214. Nobody can tell which resource each number means. These numbers silently break whenever resource ids are regenerated, for example after a layout or drawable is added. The adapter should refer to these resources symbolically, by name, so the code is readable and keeps pointing at the right row layout, views and placeholder image across builds.

Right now the constructor passes 2130903271 to BaseListAdapter as the row layout. createHolder looks up four views by literal ids. bindView passes 2130837598 to ImageLoader.displayImage as the placeholder. These are generated resource ids frozen into the source. They are only valid for one particular R generation and tell a reader nothing. The fix is to import com.elnenia.R and use R.layout.friend_list_item, R.id.img_photo, R.id.txt_name, R.id.txt_gender, R.id.txt_address and R.drawable.image_placeholder. I prefer this over hex constants or local named ints because only the generated R class stays in sync with the resources. The neighbouring adapters (CommentListAdapter, CommentAvatarAdapter, CouponListAdapter, WatchdogListAdapter) get the same treatment, so the project converges on one style.

I keep the mapping exact: each literal has to resolve to the same resource it pointed to before. A wrong pick would compile and then crash on a ClassCastException or a null view at runtime. So I still need to check each name against the layout XML, especially that txt_gender and txt_address exist in friend_list_item. The constructor still ignores its resourceId argument and always uses its own layout, and I leave that behaviour as is. A test should inflate the row and confirm createHolder returns non-null views of the expected types. It should also confirm the placeholder passed to displayImage is the image_placeholder drawable.